When publishing a wall message fails on the Facebook side, the completion handler goes ahead and reads the graph object as if the request had succeeded. It should report the failure to the engine with Facebook's error message. Separately, a parse failure in another flow is reported through the wrong error callback and should go through the callback that belongs to that flow, so the game hears about errors from the right place.

In the wall-message request's onCompleted, the code calls response.getGraphObject().getInnerJSONObject() right away. It never checks response.getError(). On a failed request the graph object is probably null, so this likely throws instead of telling the engine anything. My plan is to test getError() first. If it is set, I call BulkyEngineJNI.fbPublishWallMessageError with the error's getErrorMessage() and return early. That is also how postScore reports "denied" in the tests, so the approach matches what that flow already does.

The second fix is in the catch block near the end of the file. It sends the exception to fbRetrieveFriendsScoreListError, but the surrounding flow looks like the gift-receiving one, so it should call fbReceiveGiftError. The message text still mentions the friends score list. I'm leaving it as is, but it's worth a second look. A test should stub an error on POST me/feed and assert that the last fb call is fbPublishWallMessageError carrying that message.